The test classes each carry their own private copy of the websocket client that plays the other user's phone on the chat relay. The copies have drifted apart: one can send arbitrary frames and the other cannot. The tests should share one client so that fixes and new abilities reach every test that uses it.

In SocialJobsTest there is a nested static ImClient. It connects to Constants.IM_CHAT_SERVER_URL, sends the login frame with the uid, collects text fragments in a StringBuilder until the last one arrives, parses the result with JsonParser, and queues it. next() waits through waitUntil until a frame can be polled. ChatJobsTest has nearly the same class, but it also has a send(String) method, and its login goes through send. Keeping two copies means changes get made to one and not the other.

I am moving the fuller version, the ChatJobsTest one with send, into a package-private top-level ImClient in com.mall.szhfree. It statically imports AppTestSupport.waitUntil, which is probably where both tests already get waitUntil. Both nested classes then get deleted. The SocialJobsTest call sites keep working because the constructor and next() keep their signatures. The one visible difference is the timeout label passed to waitUntil, which now reads "a frame for the other user". After this, the imports in each test for WebSocket, HttpClient, URI, LinkedBlockingQueue, CompletionStage and JsonParser may no longer be used, and they need checking. The existing chat and social tests running as they did is the check.